The chat test for tapping a pin link does not clearly show that the map camera moves to the selected pin. The pin named "Far" may sit near where the map already starts. The test should use a pin unmistakably far from any likely starting view.

In pinLinkSelectsThePinThenOpensItsPanel, the group map opens with a single pin called "Far" at latitude 22.00 and longitude 120.30. After the first link click, the test checks three things: the marker is selected, the pin panel is still empty, and the camera target latitude equals 22.00 within 1e-6. That last check only proves the camera moved if the camera was not already near that latitude. I suspect the initial camera position, or the region the fixtures and group centre use, is close to 22/120. If so, the assertion could pass without the link actually re-centring the map. That still needs a look.

I am not changing the production code, only the fixture. I am moving the pin to latitude -30.00 and longitude -60.00, a different hemisphere on both axes, so it is clearly "Far". The camera latitude assertion changes to -30.00 to match. The rest of the test stays as it is: the second onLinkClick and the pin-panel assertions that follow.